Every place in this activity that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine()`. That file separates arguments with NUL bytes and has no line break, so the recorded name can carry NUL characters and anything after them. The readers are also never closed, which leaks a file handle each time. The pid files should hold just the process name, without embedded NULs, and the cmdline readers should be released after use. This should be consistent across all the recording blocks here and in the other classes that use the same pattern.

This activity has eight near-identical blocks, one for each target file: `pid_3359`, `pid_626`, `pid_5336`, `pid_8908`, `pid_1913`, `pid_3637`, `pid_7837` and `pid_5937`. Each takes `android.os.Process.myPid()`, opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, and stores the result of one `readLine()` in a final `processName`. Then, only if the target file under `/sdcard` already exists, it writes the name. The reader is a local variable, but nothing ever closes it.

The cause is the format of cmdline. The arguments are NUL-separated and there is no newline. `readLine()` only stops at a line terminator or end of stream, so it returns the whole content with the NULs inside. When a process has more than one argument, or the entry is padded, the recorded name has NUL bytes and extra text after the real name. The handle leak is separate but sits in the same lines. Each pass through a block leaves a file descriptor open until the reader is garbage collected.

My fix in each block is to make `processName` non-final, close the reader right after the read, and, if the string contains a `'\0'`, cut it at the first one with `substring(0, indexOf('\0'))`. I considered `trim()`, since it strips characters up to space, NUL included. But it only trims the ends and would leave interior separators and the following arguments. Splitting on `"\0"` would work too, but allocates an array just to take element zero. Try-with-resources would be tidier, but I'd rather not depend on the language level the build targets without checking. A shared helper is tempting given eight copies in one file, but the same inline shape is going into the other classes. Keeping it inline keeps each block self-contained and the edits uniform.

Edge cases. If the file is empty, `readLine()` returns null. The null check in the guard keeps `indexOf` from throwing, and the null path is otherwise untouched. The existing comment describing the literal `null3359` output still holds. If there is no NUL, the string passes through unchanged. If the content starts with a NUL, the result is an empty string. Only the first argument survives the cut, which is what the name should be. Since `close()` is not in a finally, a `readLine()` that throws still skips it. That exception probably falls to the block's outer catch, as before, so the leak remains only on that error path.

The same edit is needed wherever this pattern appears. That includes `ScreenRecordController`, where the read shares a line with the next statement, and `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Relational112Effect`, `Library224Vm` and `Operator1Naming`. In most of those the reader is an anonymous temporary, so it first needs a named local before it can be closed. The comment in `Relational112Effect` should say the name is now cut at the first NUL. I still need to search the rest of the project for other `/proc/.../cmdline` reads.

A test should feed content like a name followed by NUL and further arguments, and assert that only the name is written. It should check that content without NULs is written unchanged, that a leading NUL gives an empty name, and that an empty source still takes the existing null path rather than throwing. It should also confirm the reader is closed after a normal read, and that nothing is written when the target file is missing.